The app's permission requests and checks go through in-house helpers (PermissionRequester and PermissionCompat in app.core) rather than the standard AndroidX compatibility classes. That duplicates platform behaviour, and it adds code of our own to keep in step with new Android versions. The main screen and the splash screen should request permissions, check whether a permission is granted, and decide whether to show a rationale through the AndroidX equivalents. Request codes, when the denied dialog appears, and the rest of the user-facing behaviour should stay the same.

Right now MainActivity requests permissions in three places through PermissionRequester.requestPermissions, each with its own request code. The chooser path uses 2, the image button uses Permissions.IMAGE_PERMISSIONS with 1, and my videos uses Permissions.STORAGE_PERMISSIONS with 0. SplashActivity also calls PermissionRequester.requestPermissions with PermissionHelper.requiredPermissions and code 2. In onRequestPermissionsResult, MainActivity checks whether permissions is non-empty, asks PermissionCompat.checkSelfPermission whether the first permission is not granted (compared with != 0), and asks PermissionRequester.shouldShowRequestPermissionRationale whether a rationale would be shown. If the permission is not granted and no rationale would be shown, it calls showPermissionDeniedDialog.

I want to replace these wrappers with ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The signatures match one for one, so every call site keeps its activity, permission array and request code, and the denied-dialog logic keeps its exact shape. I'll keep the != 0 comparison rather than switching to PackageManager.PERMISSION_GRANTED, to keep the edit minimal; PERMISSION_GRANTED is 0, so the meaning doesn't change. I'm leaving PermissionChecker.hasPermissions and PermissionHelper alone. They are app logic, not platform shims, and swapping them is a separate decision.

The empty-array case for an interrupted request still has to short-circuit before permissions[0] is indexed, and the existing length guard keeps that. SplashActivity extends plain Activity, and ActivityCompat accepts any Activity, so it works there too. After this, the old wrapper imports go away. I still need to search the rest of the project for remaining PermissionRequester or PermissionCompat users before deleting those classes. A test should check that each button sends its original request code, and that the denied dialog appears only when the first permission is denied and no rationale would be shown.